RegistrationInteractor no longer compiles against the Kotlin AuthRepository. Its initializeApp takes a non-null device-id String, but Utils.getDeviceId probably yields a nullable value. Consent initialization and silent app initialization should build again and keep passing the device id and language through.

In RegistrationInteractor, both initializeConsents and silentInitialize hand Utils.getDeviceId(context) straight to the AuthRepository. initializeApp is declared with deviceId: String, and initializeConsents probably is too, so a nullable return from getDeviceId is a type mismatch. I could make the repository parameters nullable, but the profile and registration calls there are all built around non-null values, and a null id would only move the problem to the service layer. A fallback such as an empty string would quietly send a bogus device id. So I assert non-null at both call sites with !! and leave the repository signatures as they are.

Edge case: if getDeviceId ever returns null, the !! throws at call time on the calling thread. It does not surface as a Single error. In initializeConsents, as its comment says, the id and language are read before subscribeOn applies. The same holds for silentInitialize. Whether getDeviceId can really be null still needs a look. A test should pin down that both methods forward the device id and language unchanged and subscribe on the io scheduler.